The event-system action dialog gives the view model no single place to handle its buttons. Dismiss should close the dialog. Archive-to-notes should archive the chosen notes together with the current selection. The delete and label buttons should start the event process, so the screen can carry out its own delete.

EventSystemViewModel already routes everything through onEvent with FocsEvent values such as CloseEventSignal, ArchiveNoteAll and StartEventProcess. The dialog reports an EventSystemActions value, but nothing maps that value onto those events, so its buttons probably end up handled ad hoc in the UI. I am adding one function that switches exhaustively over EventSystemActions. An exhaustive when means a new action added later fails to compile until someone handles it. ARCHIVE__TO_NOTES carries its notes as a JSON string. I parse it with Gson into an array of Note, then pass that list to ArchiveNoteAll along with uiState.value.eventList as the selected ids. The two delete actions and ARCHIVE__TO_LABEL all just trigger StartEventProcess, because the screen holds the lists it needs to delete.

Gson throws on malformed JSON, and the result of parsing an empty string should probably be checked. If this gets fragile, the producer may need to send a typed list instead. I still need to look at where ArchiveNoteAll is handled, to see how it reads the ids. Tests should confirm three things: DISMISS emits CloseEventSignal, a JSON array round-trips into ArchiveNoteAll with the current eventList, and the three remaining actions each start the event process.